The level scene keeps the level's music under two names: `music`, and an alias called `adListener` that is pause/resume music, not an ad callback. It also has duplicate fields for its controls layer and root. These misleading duplicates make the store, countdown and exit flows hard to follow. The level scene should expose one clearly named music handle, and everything that uses it should use that name.

Right now LevelScene assigns `music = adListener = game.levelMusic`. The store buttons call `game.adListener.e()` before opening StoreScene and pass `adListener` into its constructor. exitButton calls `store.adListener.f()`, and the countdown callback calls `a(0)` and `f()` on it. Every one of these is the same music object. The name suggests ad handling, which it has nothing to do with. I'll rename it to `music` on LevelScene, StoreScene and CountdownScene, and in the StoreScene constructor parameter, so it matches the field LevelScene already uses for the flag-reached stop.

In the same spirit, `controls` and `gameRoot` are just aliases for `controlsLayer` and `this`. I'll drop them and point the `d(-1000f)` calls at `controlsLayer`. The null checks stay as they are. Behaviour should not change, so the checks that matter are that music pauses when the store opens, resumes on exit and after the countdown, and that the controls still hide. I still need to check the other files for leftover references.